When the cluster renderer is moved from one map to another, or detached by setting the map to null, the camera-change listener it registered on the old map is never removed. It stays attached for the map's lifetime, piling up listeners and holding the renderer. Switching or clearing the map should cleanly unregister from the previous one.

Right now the map setter registers a fresh lambda with addOnCameraChangeListener on each new map. The lambda guards itself with a check that map equals this.map, so updateTiles is skipped after a switch. But the listener itself is never removed, and because each registration creates a new lambda, no reference survives to pass to removeOnCameraChangeListener. Every map the renderer has touched keeps a dead listener that still captures the renderer, and reattaching to a map that was used before adds a second listener there.

My fix is to keep one listener instance in a final field that calls updateTiles. Before I reassign this.map, I remove that listener from the old map if there is one, and then add it to the new map. Since only the current map holds the listener, the identity guard can go. The early return when the map is unchanged stays, so the same map is not registered twice. Setting the map to null should leave no map with the listener. A test should switch from map A to map B and confirm that A no longer receives the listener while B does. It should also check that setting the map back to A registers it only once.